When two cached ads have the same price, the ad cache treats them as one. This covers plain ads, and bidding ads cached at the same moment. The second one is silently dropped, or it cannot be taken out later. Every cached ad should stay a separate entry that can be removed on its own, so that no fill is lost.

The cache is a sorted set of CachedAd, something like a ConcurrentSkipListSet. Such a set decides equality only through compareTo. The present ordering seems to look only at price, and for bidding ads probably also at the time they were cached. So two different ads with ecpm 5 compare as 0. The set keeps just one of them, and a remove call may match the wrong entry or return false.

I don't want to swap the collection for another, because other code probably relies on price ordering when it picks the best ad. I also don't want to tie-break on identity hash, because hashes can collide and give no stable order. My plan is to keep price, and whatever comes next in the current order, as the first keys. Then I add a unique, increasing sequence number, set when an ad is wrapped, as the final tie-breaker. That keeps compareTo consistent with equals, and the order still stays deterministic. The test should build one pair of plain loaders and one pair of bidding CsjSplashAdLoaders with the same price. For each pair it adds both ads to a fresh set and checks that removing each one returns true.